The billing screen no longer matches the shared helpers it depends on. Those helpers (photo path lookup, JSON conversion, decimal arithmetic and current-user lookup) are being reorganised across the app, and the other order screens are moving to the new entry points. Until this screen moves too, it is out of step and probably will not compile. The wanted outcome is that billing uses the same helpers as the rest of the app, while its behaviour stays exactly as it is. That covers the camera photo result, copying product entries, receivable and arrears totals, and the company id sent with payment-type and save requests.

This activity calls four kinds of shared utilities. The camera result resolves a file through PhotoUtils.getCameraPath with PhotoUtils.cameraUri. Product entries and order slots are deep-copied by turning them into JSON with JsonUtils.toJson and reading them back with JsonUtils.fromJson. Quantities, receivable and arrears are worked out with NumberUtils.add and NumberUtils.subtract. The company id comes from UserManager.getInstance().getUser(activityContext).getData(). The sibling screens are moving to a unified set of names: PhotoUtils.getPathFromUri, JsonUtils.parseObject, NumberUtils.addPlain and subtractPlain, and a renamed UserManager accessor. This file has to follow them, or it will probably stop building once the old names go.

For the camera branch I pass the same PhotoUtils.cameraUri to getPathFromUri. SalesDemandActivity now uses that one resolver for both camera and album results, so I expect it to handle the camera's content URI correctly. Nothing else in the branch changes. The popup is dismissed, and the insertion and five-entry cap stay as the comment describes. Whether getPathFromUri can return null for some providers still needs a look, because new File(null) would throw.

In the JSON copies, parseObject stands in for fromJson with the same target classes: OutProductResultListBean for the print copy of each product, and ListOutProcuctInfoEntity in addOrderItem. What matters is that the result is still a separate object. addOrderItem sets type 1 on both copies and relies on that not touching slot 0. I keep the toJson round trip as it is. Cloning the objects by hand is another option, but it would fork this screen away from how the other activities copy rows.

The arithmetic is the part where I want to be careful. The Plain suffix probably means the result is a plain decimal string, not one that could come out in exponent form. Money and quantity strings are shown to the user and sent back to the server, so that fits. I replace add and subtract one for one: the running number total, the receivable total built with NumberUtils.multiply(..., 1), and the arrears chain, which subtracts net receipts and deposit and then adds trim. multiply stays as it is. The NumberUtils.toDouble guards and the final comparison of arrears with 0 also stay. I am not touching anything else in that loop. The comments note that receivablePrice is a field that is never reset, and that behaviour is separate from this rename.

For the user lookup, getUser becomes getUserInfo in loadPayTypes and in the save path. Both calls still chain .getData() and read getCompanyId(), so I am assuming the new accessor returns the same wrapper type. The other screens are also moving from getMemberId to getUserId and from getUserType to getRoleType, so I should look for other UserManager calls in this file. I should do the same for compositeDisposable and onSuccess callbacks, in case BaseActivity or ResponseObserver changed alongside.

Tests should check that behaviour did not change. The receivable total for the example in the comment, 10 × 2.5 plus 4 × 3, should still be 37.0. Arrears should be receivable minus net receipts minus deposit plus trim, and any zero term should be skipped. A copied order slot should be independent: changing the copy's type must leave slot 0 unchanged. The results from addPlain and subtractPlain should be plain decimal strings.